The login screen's code still refers to the activity as LoginNewActivity01 and uses the field names passwordEdit, menuDialog, accountEdit, loginName and rememberPwdCheck. The activity has been renamed, and its members now go by other names. The touch handler that opens the secure keyboard on the password field, and its sibling listeners, must point at the renamed activity and members. Until they do, the project won't compile.

KeyboardTouchListener holds the activity as a LoginNewActivity01. On a touch it hides the system soft keyboard. It then saves passwordEdit's input type, sets it to 0, builds a SecureKeyboard into menuDialog, shows it and restores the input type. Last, it moves the cursor to the end of any existing text. Once the activity becomes LoginNewActivity, with the field called pwdEdit and the keyboard dialog held in accountPopup, none of those references resolve. This is a rename only, so I keep the behaviour exactly as it is. The input type still goes to 0 around the show, the selection is still set only when the text is longer than 0, and the listener still returns false. The name accountPopup reads oddly for a keyboard dialog. Even so, I bind to the activity's member as it is named rather than add a second field.

Other classes use the same members and have to move together. KeyboardFocusListener2 hides the same dialog, so it must read accountPopup, or it would check a different field. LoginThread writes the server text into token and reads rememberPwdBox. LoginRetryClickListener01 reads nameEdit and pwdEdit, and the click listeners change their constructor type. The check here is that the project builds. Then, on a device, tapping the password field should show the secure keyboard, losing focus should hide it, and login should still send the tag's password.